On the class assignment details screen, tapping one of the attached link buttons crashes the app when no installed app can open that link, for example a malformed URL or a device without a browser. The tap should instead do nothing harmful, and the user should stay on the screen.

The two click listeners build an ACTION_VIEW intent from linkList.get(0) and linkList.get(1) and pass it straight to startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException at click time. The surrounding try/catch(Exception) only wraps the listener setup, not the later click, so it does not catch this, and the app crashes. I could check resolveActivity before launching. That is unreliable on newer Android versions because of package visibility rules, though, and it still leaves a gap between the check and the launch. Catching ActivityNotFoundException around each startActivity call is the narrowest fix and keeps behaviour the same whenever a handler exists.

For now I am deliberately doing nothing in the catch. A toast explaining the failure might be better later. The same pattern needs to go in both listeners. A test should launch with a URI that nothing handles and assert that the activity stays open.